The paging mediator for the CalnoLor list no longer builds against the code around it. Its logger comes from a helper that is gone. It calls the DAO's cache-clearing method with parameter names the DAO does not use. It reads the API responses as if they can never be null. I want the mediator to compile again against the current logging, DAO and networking code. Refresh and append should work as before, and a missing response should mean no rows rather than a crash.

Today the mediator gets its `events` logger from `logging.channel {}` and emits each response, parsed list and entity list through it. It makes two calls, one for applications and one for past instances, and reads `response.body()` and `pastResponse.body()` straight off. It then merges and sorts the items. On REFRESH it calls `calnoLorDao.deleteEntries` with `propertyId`, `tenantId`, `sortOrderValue` and `tabKey`, and it passes the mapped entities to `insertEntries` as they are. Those four names match the parameters of the `toDbEntity` helper, not the DAO. The DAO is probably keyed by the entity's own columns (`userId`, `officeCentreId`, `sortDirection`, `tab`), as `toDbEntity` maps them, so the named arguments no longer resolve.

The fix is mostly adaptation. I move the logger to `Logging.logger {}`, since the old `channel` import is gone. The responses probably come back nullable now, likely through `executeSafely`, so I make the first step a safe call (`response?.body()`). The existing `?: emptyList()` then covers a null response the same way the comment already describes for a missing body, data or item list. I also rename the `deleteEntries` arguments to the DAO's names rather than rename the DAO. I still need to check what `insertEntries` takes. If it wants an `ArrayList`, wrapping the mapped list in one is the least intrusive fix.

One edge case: if both responses are null, `mergedSorted` is empty. The result is then `Success` with `endOfPaginationReached = true`, so a failed call now quietly ends paging and is not reported as an error. Tests should cover four things. A null or bodiless response must give an empty list and no exception. REFRESH must clear the entries for the user's id, the office centre id, the sort order and the "PAST" tab. The inserted entities must match the merged, sorted items. The end-of-pagination flag must follow whether the merged list is empty.